In the brand favourites search screen, when an interstitial ad fails to show, the search is handled by a separate copy of the logic used after a dismissed ad. The two copies can drift apart. A failed ad should leave the screen in exactly the state a dismissed one does.

When an ad fails to show, onAdFailedToShowFullScreenContent currently does its own cleanup. It sets mInterstitialAd to null and calls loadAd. It then reads editTextCari. If the text contains a double quote, it shows the "Filter brand tidak boleh menggunakan karakter" toast. Otherwise it logs "Filter - 1b" to crashlytics and runs adapter.getFilter().filter on the text. This is probably the same work onAdDismissedFullScreenContent does, written out a second time. Any fix made to one path can miss the other.

Both callbacks are methods of the same anonymous callback object, so the failure path can call onAdDismissedFullScreenContent directly. That is simpler than pulling a shared helper out of the activity. Before relying on it, I still need to confirm that the dismissed callback really clears mInterstitialAd, calls loadAd and applies the same quote check. I also need to check that it does nothing that only makes sense after an ad was actually displayed. CariBrandActivity, CariMakananDiaryActivity and CommunityBrowseUserActivity get the same treatment.

A test should force a show failure and then check four things:
- the filter is applied,
- a quoted query shows the toast instead of filtering,
- the ad reference is cleared,
- a new load is requested.